The share popup's public API is made of single-letter overloads. `a(...)` sets the share data, `a(...)` sets the click listener, `a(...)` shows the popup, and `b(...)` gives a channel name. That makes call sites like the spike item view hard to read and easy to get wrong. The popup should offer descriptively named methods instead, and its callers should use them.

In the spike item view, the share button builds a WeChatPopuWindow and calls `popuWindow.a` three times, each time with a different overload. One call passes the share bean, image path, type 2 and `isNeedShare`. One registers an OnWeChatItemClick. One anchors the popup to `ivShare`. Inside the callback, the static `WeChatPopuWindow.b(i)` gives the channel string, which is used for the 21136 report event and the debug log. Nothing in the call site says which overload does what. The popup class already has a named `setOnWeChatItemClick` alongside the overloads and is moving to a new package, so this is a good time to standardise on `setShareData`, `setOnWeChatItemClick`, `show` and `getShareTypeName`.

I am keeping behaviour the same. `dataSource` is still serialised once, before the listener is registered. `saveShareItem` still runs before `show`, and the `isShow` logic is untouched. The recommend, ninety-nine mall, small good and small shop item views need the same renaming. Anything else that imports the old package probably needs a look too. A test should confirm that a tapped entry still reaches the listener with the right type, and that `getShareTypeName` returns the same channel name that `b` did.